Several activities name their fields in ways that don't match what the fields hold. For example, the web view activity keeps its `Logger2` in `utilsHelper` and its `UserPreferences` in `utilHelper`, and other screens do the same with `config`, `imageCache` and `dataHelper`. The names mislead readers. Rename these fields to describe their contents, with no change in behaviour.

In CommonWebViewActivity the default `Logger2` sits in a field called `utilsHelper`, and the `UserPreferences` instance is in `utilHelper`. The two names differ by one letter, and neither says what the field is. `utilHelper` is set in `onCreate` and read in the click handler for `textView_titleBarRight`, which loads `getOldPhoneActivation()`. I'm renaming them `logger` and `userPreferences`. I'm keeping the stray double semicolon on the preferences declaration, since it's harmless and out of scope. This is a pure rename, so types, initialisers and call sites keep doing the same thing.

The logger field is package-visible. `CommonWebChromeClient` reaches it as `activity.utilsHelper`, so that reference has to move to `activity.logger` in the same change or the build breaks. I'll search the project for any other outside uses of both old names. I'm applying the same cleanup in sibling activities: `config` becomes `logger` in AppErWeiMaActivity, and `dataHelper` becomes `userPreferences` in FuWuCommentActivity. CitizenHomeChatActivity already has a `logger`, so its `imageCache` logger becomes `sendLogger` to avoid a clash. No new test is needed. A clean compile, plus a quick check that the activation link and progress logging still work, covers it.